The Ogury mediation adapter builds its interstitial only on the first ad request, using that request's Activity. Every later request reloads that same object, even when it arrives from a different Activity. Each request should get an interstitial bound to its own Activity, while the SDK is still started only once.

Today the `requested` flag guards three things: starting `presage` with the apikey, constructing the `PresageInterstitial` from `(Activity) context`, and setting its callback. After the first call, every request skips all of that and calls `interstitial.load()` on the object bound to the first Activity. If that Activity has finished, the interstitial probably still holds it, and the ad is tied to a screen that is no longer there. Only the SDK start needs to happen once. The interstitial belongs to the current request's Activity.

So I keep `presage.start` inside the first-request branch and move the construction and `setInterstitialCallback` out of it, so they run on every request before `load()`. I also fix the field comment to match and remove the "same interstitial" comment. Recreating the object each time, instead of rebinding it, keeps things simple, because the constructor is the only place an Activity is supplied. The cast still assumes `context` is an Activity, so a non-Activity context would throw as it does now. I haven't confirmed what becomes of the previous interstitial when it is replaced, and that still needs a look. A test should send two requests from different Activities and check that each load happens on an interstitial built for its own Activity, with the SDK started once.